LoginChoiceCallback reaches into LoginChoiceActivity's internals: its backing store fields, the delegatedProperties array by index, and the lazy accountService holder with a cast. That ties the callback to how the activity happens to implement its properties, and it breaks whenever those details change. The callback should use the activity's ordinary properties, with the same behaviour.

Today, when the response string is non-null, the callback parses it as JSON. It logs the old account id by reading activity.accountIdStore through LoginChoiceActivity.delegatedProperties[2] and casting to String. It then writes the response's "account_id" back through the same store. Last, it calls login(new BaseRequest()) on a ChatApi cast out of activity.accountService.getValue() and hands the result to LoginSuccessHandler and LoginFailureHandler. The array index and the cast only work while the activity's delegate layout stays in that order, which is fragile. The activity is turning accountService and accountType from private into public members. So I will use the plain accessors instead: getAccountId/setAccountId and getAccountService(). The ChatApi import then becomes unused.

The account id is probably a delegated Preference like accountType. I still need to confirm that its accessor is visible from this class. I am keeping the order the same: log the old value, store the new one, then subscribe. A test should check that the logged value is the previously stored id, that the stored id afterwards equals the response's account_id, and that login is still called with the same handlers.